When several Kodi hosts are on the network, discovery lists only some of them. Every service that discovery reports is resolved right away, and each resolve after the first tends to fail. The failure is then silently ignored, so that host never shows up in the list. All hosts that discovery reports should be resolved and appear in the list, however many there are and however fast they arrive.

Right now `Discovery.onServiceFound` calls `nsdManager.resolveService` at once for each found service, with a fresh `ResolveListener`. NsdManager only allows one resolve in flight at a time, so when a second service arrives while the first is still resolving, that resolve fails. `onResolveFailed` is empty, so the host is dropped for good. Only `onResolved` feeds the `found` map.

I'll serialize the resolves. Found services go into a FIFO queue, and one resolve runs at a time, guarded by a flag. When the current resolve succeeds or fails, the next queued item starts. Advancing on failure matters too, or the queue would stall forever. I'm avoiding retrying failed resolves on a timer: it is fragile, and it still races against new arrivals. The queue methods are synchronized because discovery and resolve callbacks probably come in on binder threads. When the queue is empty the flag goes back to false, so a later find starts a new chain. It still needs checking whether stopping discovery should also clear the pending queue. Otherwise stale entries from an earlier search would keep resolving. A test should report several services back to back and assert that each gets resolved in order. It should also check that a failed resolve still moves on to the next one.